The connector factory's static cache of connector configurations is a plain map that can be read and written by several threads calling `create` at once. A lookup can also race with the removal of a failed entry. Concurrent callers need consistent cache behaviour, with no corrupted map and no spurious failures.

Today `connectorConfigurations` is a bare `HashMap` shared by every caller of `KeyOpenConnectorFactory.create`. Entries are added after a connector is built and removed when a cached pair fails. Concurrent puts and removes on an unsynchronized `HashMap` can corrupt it. `create` also does `containsKey` and then a separate `get`. If another thread removes the entry in between, the `get` returns null and the cast value `cfg` is null when it is used.

I'll wrap the map with `Collections.synchronizedMap` so each individual operation is atomic. I'll replace the check-then-get with a single `get`, treating a null result as a cache miss. This fits the cache's semantics, since null values are never meaningfully stored. I'm not locking the whole create path, because building a connector on every call shouldn't be serialized. The comment says only type and location are cached, so two threads refilling the same key is harmless. A test should run many threads calling `create` while a failing entry gets evicted, and check that there are no null-pointer failures and the map stays usable.